When a pipe is run from the command line through PipeVentilator and it fails, the process still exits with status 0. Scripts and batch jobs therefore cannot tell a failed pipe from a successful one. A failed pipe should make the process exit with a nonzero status, and the error should still be printed. Running without a pipe file argument should behave as it does now.

At present, main calls run and then always calls System.exit(0). run is void. It wraps pR.invoke(pipeFile, dirName) in a try block, and the catch prints the stack trace, flushes System.err and System.out, and lets the method return normally. The failure is logged but not reported to the caller, so the exit status cannot reflect it. The cleanest fix is to have run return a boolean: true after invoke completes, false from the catch once the error is printed. main then exits with 0 or 1 according to that result. I prefer this to calling System.exit(1) inside the catch. run is public and static, and callers other than main may use it, so exiting there would kill their JVM and would also skip the finally block's cleanup.

The finally block keeps running in both cases, so the stream restoration guarded by !show is unaffected. When no pipe file is given, nothing runs and no explicit exit happens, same as before. Any other callers of run will probably still compile, because they can ignore the returned value, but they are worth a look. A test should check that a pipe whose invoke throws makes run return false and that a good pipe makes it return true.